The reset-password screen no longer builds against the code around it. Its fragment still handles a side-effect type the view model doesn't post; the view model emits `ResetPasswordEffect`. The fragment also opens the login screen through an entry point that `LoginActivity` probably no longer offers. Its progress hooks and its title rendering no longer match what the base class and the state provide. I want the fragment brought back in line, so the screen compiles and behaves as before. The warnings, dialogs, snackbars, navigation, progress indicator and back-button title should all work unchanged.

Today `handleSideEffects` takes a `ResetPasswordSideEffect` and branches on its cases. The view model posts `ResetPasswordEffect` instances everywhere: `ShowSnackbarError` and `ShowLoading` from `validateRequest`, and the others from the reset flow. The effect parameter the fragment hands to `viewModel.observe` therefore no longer lines up with what the view model emits. The case names are the same on both sides: `ShowPasswordWarning`, `ShowConfirmPasswordWarning`, `NavigateToLogin`, `NavigateBack`, `ShowErrorDialog`, `ShowSnackbarError`, `ShowLoading` and `HideLoading`. So the fix is to retype the handler and each branch, not to redesign the `when`. I keep every branch body the same. One exception: `ShowLoading` starts the login activity through `LoginActivity.FACTORY.createIntent`, and I switch that to `LoginActivity.createIntent`, in the same style as `HomeScreenActivity.createIntent` and `WelcomeActivity.createIntent`. I still need to confirm that `LoginActivity` exposes that companion function.

In `render`, the title is assigned through the `text` property. I switch to `setText(state.backButtonTitle)`. That suggests `backButtonTitle` is probably a string resource id rather than a `CharSequence`. The `text` setter only accepts a `CharSequence`, while `setText` also takes a resource id. `titleText` is a `Button` in the binding, so either overload is available. I'll check the state class to be sure which type it holds.

The fragment overrides `showProgress` and `hideProgress`. I turn them into private `showProgressView` and `hideProgressView` helpers that still call `binding.progress.show()` and `hide()`. My guess is that `BaseMVIFragment` no longer declares those members, or declares them with a different meaning. Renaming avoids relying on, or clashing with, whatever the base class offers now. An alternative is to restore the overrides, but that would tie the fragment's indicator to base-class calls I don't control. `render` already decides visibility from `state.showProgressBar`, so a local helper is enough. I also import `ResetPasswordState` explicitly, because `render` names that type.

For edge cases, nothing about behaviour should shift. The warning branches still set `error`, `isErrorEnabled` and the tint together, and the confirm warning still targets `emailLayout`. The binding maps that name to the confirm-password field, so the odd name is not a bug here. Every navigation branch except `NavigateBack` still starts its activity and then finishes. `ShowSnackbarError` still falls back to the generic error snackbar when `message` is null. `ShowLoading` and `HideLoading` keep their current navigation targets. I also need to check the base class for anything else that previously called the old progress overrides.

For tests, I'd pin down the mapping from each effect to its outcome. `ShowLoading` should start `LoginActivity` and finish. `HideLoading` should start `WelcomeActivity` with "PASSWORD_CHANGED_GO_TO_HOME_FEED". `NavigateToLogin` should start `HomeScreenActivity`. `NavigateBack` should only finish. The warning effects should toggle the error state on the right layout. For `render`, a test should check that `showProgressBar` true and false show and hide the indicator, and that the title resolves correctly from `backButtonTitle`.